The test that saves local settings from the order screen's Functions menu has to accept two outcomes. When the OK button makes the app exit, the app's own exit code catches the exception the test host throws to stop System.exit and then kills the process. So the test either sees exit status 0 or has to check that the process was killed. I want the host to catch every app exit the same way, so that this test and others simply assert the status code. I also want the test class freed of leftover device setup and imports it no longer needs.

Host.expectExit works by having System.exit throw an ExitCalled, which it catches so it can return the status. Right now ExitCalled extends SecurityException. Judging by the comment in the test, DevicesUtil.exitApp catches that exception and then kills the process, so the ExitCalled never gets back to the host. Host then fails with "the app did not exit". The test works around this with a try/catch on AssertionError that falls back to ShadowProcess.wasKilled(Process.myPid()). That hides the real cause, and every other test that taps an exiting button would need the same workaround.

The fix belongs in Host, not in each test. If ExitCalled extends Error instead of RuntimeException, an ordinary catch of Exception in the app no longer stops it. The throwable then reaches expectExit and the status comes back as it should. I could instead change DevicesUtil.exitApp, but that would change app behaviour only to suit the tests. An app catch of Throwable or Error would still swallow it, so any such catch on the exit path still needs a look.

With that in place, the local-settings test goes back to a plain assertEquals(0, Host.expectExit(() -> Host.tap(ok))), followed by assertTrue(main.isFinishing()). The Process and ShadowProcess imports are no longer used. I also want to drop the class's @Before device(), which resets Constants.BASE_DIR_PATH, puts an ANDROID_ID into Settings.Secure and sends a charging battery broadcast. Before I do, I need to confirm that this setup is provided by shared test setup elsewhere, because the receipt, licence and system-info tests here probably still depend on it. Once that is confirmed, the Intent, BatteryManager, Environment, Settings and Before imports go too. The test should pin down that tapping OK exits with status 0 and finishes the activity, with no fallback branch.